In the in-app configuration mapping, the local variable for the polling interval is named as if it held seconds, but it actually holds milliseconds. This misleads anyone reading or changing the code about the unit passed to InAppConfiguration. The name should match the value's real unit.

In InAppConfigurationMapper, the polling interval comes from response.pollingInterval. That value is in seconds and is converted with TimeUnit.SECONDS.toMillis. When it is missing, the code falls back to defaultPollingIntervalMillis. So both branches produce milliseconds, and the comment above the line already says so. The variable is still called pollingIntervalSeconds, and that is the name passed into the InAppConfiguration constructor. A future reader could easily "fix" it by converting again, or by feeding it to something that expects seconds.

The right fix is to rename it to pollingIntervalMillis and update the one use in the return statement. The other option would be to change the value back to seconds so it matches the name. That would change what InAppConfiguration receives, and the default is already in milliseconds, so the rename is the option that leaves behaviour alone. No other file needs to change because the name is local. A mapper test could still pin down that a response interval becomes milliseconds and that a missing one yields the default.